When no reward ad can be loaded, tapping a reward button leaves the spinner running and the button disabled for good, so the user has no way to try again. The panel should return to its normal, tappable state when no ad is available.

In showAds, the fragment calls showLoading(true, view) and observes ads.loadRewardAd(). It ignores null emissions. For any non-null result, it passes the result straight to ads.prepareReward. The loading state is undone only when prepareReward later yields a non-null reward. A result whose rewardAds is null means no ad was loaded, so no reward ever comes back, and the button and spinner stay stuck. The fix is to check result.rewardAds inside the let. When it is null, call showLoading(false, view) and return from the let without calling prepareReward. I do not undo the loading state for a null result itself. That case stays ignored, as the comment says, and I update the comment on showAds to list the new restore path. Separately, the reward state's visibility check becomes the isVisible property rather than a call. This probably matches the state class now exposing a property, as the user flags do elsewhere.

A test should make loadRewardAd emit a result with a null rewardAds. It should then check three things: the tapped button is enabled again, the spinner is hidden, and prepareReward is never called. The normal path with a real ad should still reach prepareReward.